Reassociated account activity comes back wrong. For each reassociated source account we query, the call passes a flag value of 0, so the reassociated transactions never come back. The activity list needs to include those transactions so users see their full history across reassociated accounts.

In AccountActivityRepository, the reassociated-activity path maps over reassocAccounts. For every ApiReassocAccountInfo entry it makes one request, passing the user's tpaId, employerId and employeeId, a numeric flag, the account's flexKey, and the source's tpaId and emprId. It drops any source whose response is null. The comment calls that flag the balance-due flag and says it is always 0. That 0 is the cause: the request asks for something other than the reassociated transactions. The parameter is probably getReassocTxn, and it needs to be 1.

I'm only changing that one literal from 0 to 1, and I'm updating the comment so it no longer says the flag is always 0. The one-request-per-source structure and the drop-on-null behaviour stay as they are. I still need to check the API method's signature to confirm which parameter sits in that position. I also need to check whether other callers pass 0 to it deliberately. A test should assert that each per-source request carries 1 in that slot and that a null response still drops only that source.